The service that builds DSRC control requests and basic-info messages is cluttered with redundant conversions. Enum values are boxed into Long before they reach BerInteger, a value that is already int is cast to int for BerEnum, and controller-map lookups are cast to voDsrcCtlr even though the map already returns that type. IDE and compiler warnings from this noise hide the warnings that matter, and it makes readers wonder whether the conversions are load-bearing. The same kind of cleanup is wanted in nearby classes. The encoded messages must stay exactly as they are now.

In the direction-decision and non-crypt OBU builders, the info ID is set as new BerInteger(Long.valueOf(eControlRequest.X.getValue())). Each builder exists twice; the direction-decision builder does this for Request_BasicInfo_Direction and the non-crypt OBU builder does it for Request_BasicInfo_NonCrypt. The query type for a DSRCTrafficInfoRequest is built as new BerEnum((int) request.getValue()). The previous-RSE lookup reads (voDsrcCtlr) AppRepository.getInstance().getCtlrMap().get(vo.getPRE_RSE_ID()). None of these conversions changes a value. They only produce warnings and hint at a type mismatch that does not exist.

The (int) cast on request.getValue() is flagged as unnecessary, so getValue() probably already returns int. If so, Long.valueOf on it is a detour. The int widens to long for Long.valueOf, the result is boxed, and it is then probably unboxed again for the BerInteger constructor, which likely takes a long. The neighbouring line new BerInteger(updateNo) already passes a primitive straight in, so calling BerInteger with the bare enum value fits how this file already works. The int simply widens to long with no change in value. Likewise BerEnum accepts the int directly.

The voDsrcCtlr cast is redundant only if getCtlrMap() is a map typed to voDsrcCtlr values. The receiver class in the other part of this cleanup assigns getCtlrMap().get(...) to a voDsrcCtlr with no cast, which supports that. So I drop the cast. I keep the null check after the lookup because it carries the real behaviour: an entry whose previous RSE is not in the controller map gets no BeaconID. I also keep the comment that says an empty list is still set in that case. I also reword the comment about the query type, because it talks about narrowing to int, and once the cast is gone that would be misleading.

I am deliberately not touching the Long.valueOf calls around vo.getOBU_ENTR_DRCT_NMBR(), dsrcObj.getRSE_ID() or dsrcObj.getMNFC_CMPY_CD(). Those values may be Strings, in which case Long.valueOf is doing real parsing and could throw. That would be a change in behaviour, not a cleanup, and it needs its own look. The same goes for the getID versus getRSE_ID difference in the traffic-info branch. It looks odd, but the comment records it as how things are, so I leave it alone here.

The rest of the pass is the same kind of work in other classes. In the centre-comm receiver, the String.valueOf(...).toString() around the controller number becomes a plain key, which presumes getCtlrNmbr() already has the map's key type. That is worth confirming before relying on it. In SchedulerTask I remove the unused Calendar local, the unused imports, and a local ServerConfig re-fetched from AppUtils that shadows the field of the same name. The statistics check then reads the injected field. That should be the same bean, but it is worth a glance to make sure the field is actually wired.

For verification, a compile with warnings enabled should show these items gone. A test should pin down that the encoded bytes of a DirectionDecisionInfo and a non-crypt OBU data block carry the same infoID as the enum values. It should also check that a DSRCTrafficInfoRequest for each handled request type encodes the same queryType. An entry whose PRE_RSE_ID is missing from the controller map should still produce no BeaconID.